Around a daylight-saving switch, the calendar counts the days between two dates wrong. A day that lasts 23 hours comes out as zero days, so events and markers land one day off. In the month grid, a cell reused while scrolling sometimes keeps the circle of a previously marked day. Day counts should be correct across DST changes, and stale marks should not show.

Right now getNumDays zeroes hour, minutes, seconds and milliseconds on both dates. It then divides the millisecond difference by 86,400,000 as a float and casts to int, which truncates toward zero. Across a spring-forward switch, one day of the span is only 23 hours, so a true gap of 3 days reads as about 2.96 and becomes 2. Rounding with Math.round gives the nearest whole day instead: 3 for both 23- and 25-hour days. Negative gaps stay negative. The same truncation sits in the getNumDays copies in AddCalendarActivity and CalendarActivity. They need the same fix and updated comments, or the screens will disagree.

Separately, getView in CalendarAdapter sets the day text but never clears a background left on tvDay by an earlier marked day. I clear it with setBackgroundDrawable(null) before the marking logic runs. Tests should pin 3 for midnights 3 days apart spanning a DST start and end, plus one negative case.